The ticket-screen StateSetter, like many sibling action classes, holds its state as the opaque type d2.b1_2, which says nothing about what the field is. Its state should be typed as the app's own observable state type, so the code reads clearly and matches the other setters.

Right now StateSetter keeps its state field, and takes its constructor argument, as d2.b1_2. In case 22 it reads the value, casts it to Boolean, and writes back the negation. That toggle depends only on getValue and setValue, so pointing the field, the constructor parameter, and the case-22 local at app.compose.ObservableState should leave the behavior the same, provided that type offers those same methods. That still needs a check. The odd name d2.b1_2 is unclear, and an opaque name makes it harder to see which classes share one state contract.

I'm using ObservableState and not MutableState because the other setters that toggle or write values (ResetStateAction, SetStateAction, ValueSetterAction) use ObservableState. A few other classes use MutableState or app.compose.b1_2, so I have to confirm that whoever calls this constructor passes something assignable to ObservableState. Case 22 still requires a non-null Boolean. A test should check that true becomes false and false becomes true, and that a null value still throws NullPointerException.